When a new message is saved, its type is stored as the text of the subject/date field rather than the type field. Saved messages end up typed with a date like "dd/MM/yyyy" instead of "Normale" or whatever the user chose. The type field's value should be saved.

In the save path of NewMessage, msg.tipo is assigned from Oggetto.getText(). Oggetto is the subject field, which onCreate pre-fills with today's date through SimpleDateFormat("dd/MM/yyyy"). Tipo is a separate field that defaults to "Normale". So every message reaches Costanti.messaggi and SaveFiles.SaveOutMessage with its type set to the subject text. There is even a comment next to the Oggetto default that records this, as if it were intended. It is plainly a wrong field reference, so the fix is to read msg.tipo from Tipo.

That comment would mislead anyone later, so I'm trimming it to just say the field defaults to today's date. I'm not changing how the subject is stored here, because I can't see a subject assignment in this block. Whether the date belongs somewhere on the message still needs a look. A test should save a message with the default Tipo and a changed Tipo, then check that msg.tipo matches the Tipo text and not the date.